The blood sugar record screen, like the other health record screens, logs through a `LogUtils` method with an unclear one-letter name. That call probably doesn't match the logging library's normal API, which blocks the build and hides intent. Calls should use the library's normally named log method.

In the blood sugar screen, two debug traces go through `LogUtils.o`. One is in the time-range load, which dumps the `httpLst` returned by `BloodSugarRepository.loadByTimeRange`. The other is in the chart's `ValueFormatter.getFormattedValue`, which logs each value before the zero check blanks the placeholder label. The name `o` is unclear and probably doesn't resolve against the logging utility. The sibling screens have the same problem with `EventBus`, `ToastUtils` and `TimeUtils` calls, and they are being moved to the library's real method names at the same time.

I'm switching both calls to `LogUtils.e` and leaving the messages and arguments as they are. The blood pressure and weight screens use `e` for their traces, so this keeps the files consistent. The only runtime difference is that these lines log at error level. The zero-hiding behaviour of the formatter and the day-versus-distinct-day counting stay the same. The main check is that the module compiles. It is also worth a look at whether other files still call `LogUtils.o` or similar short names.